Our database layer converts enums and value types through two overlapping converter holders: an older one used by the selected-transaction code and a newer one used by the category and filter DAOs. Both translate transaction types, so the same value has two code paths that can drift apart. The chart-color conversions are also still named for charts, though the colour type is now used app-wide. Every DAO should go through a single converter holder with consistent names. Nothing already stored may change: existing rows must still read back and match queries as before.

Right now the category DAO implementation reaches into Converters2 for every type translation. It uses categoryTypeToString and categoryTypeFromString for the type column and bind parameters, iconImageToString and stringToIconImage for icons, transactionTypeToString and transactionTypeFromString for recognized purposes, and chartColorToString and stringToChartColor for colours. The selected-transaction DAO does the same transaction-type work through a different holder, Converters, with fromTransactionType and toTransactionType. The filter DAO calls Converters2 through INSTANCE. So one concept, turning a TransactionType into a column string, has two implementations. The project probably only works because they happen to agree today.

I want one holder, TypeConverters2, that every DAO calls. Its colour functions become appColorToString and stringToAppColor, because the value being stored is the app's colour type, not something specific to charts. I could keep Converters2 and have it delegate to the old Converters, or add forwarding aliases. That would leave two names for the same operation, which is the situation I'm trying to end. So I'm moving every call site over in one pass and leaving no aliases.

The serialized strings have to stay byte-identical. Several queries compare against literals: the chart-colour queries filter out 'NONE', and the outer filter of the untracked-categories query excludes 'DIVIDER'. The category lookups bind the type string into "type = ?", and the untracked-categories query binds it twice, once for the outer filter and once for the subquery. If the merged transactionTypeToString or categoryTypeToString emitted anything different from what is already on disk, those filters would quietly return empty lists instead of failing. Before I delete the old Converters I'll compare its transaction-type mapping with the one I'm keeping.

Null behaviour matters too. Every call site checks for a null from the converter and binds SQL NULL, and the comments rely on that: "type = NULL" never matches, so the flow emits an empty list. The read side passes null into stringToIconImage and categoryTypeFromString when a column is NULL. The new functions must accept and return null exactly as before. The icon-building rule depends on the raw cursor values, not on the converter, so it should not need to change.

The call style is a constraint. The category DAOs call the holder statically, but the filter DAO goes through INSTANCE. That suggests a Kotlin object whose members are also exposed as statics. TypeConverters2 has to support both forms, or one group of DAOs won't compile. I also still need to look at the database class's type-converter registration, the other DAOs not covered here, and any tests or UI code that reference the chart-colour names.

A test should round-trip every CategoryType, TransactionType, AccountFilterType, IconImage and app colour value through the new holder. It should also assert that the stored strings equal what the old converters produced, pinning values such as 'NONE' and 'DIVIDER'. It should pass null in both directions and expect null back. At the DAO level, it should insert a category and read it back by type, run getChartColors and confirm 'NONE' is excluded, and run selectByDay then read the type back to confirm the transaction-type path is consistent.